A document can be filled from a stream, but not from XML that is already in memory as a string. Callers must turn the text back into bytes first. That is awkward, and it breaks when the XML declaration names an encoding that does not match the bytes they produce. We want a way to load a string straight into an existing document, replacing its contents, with the declared encoding ignored because the text is already decoded.

XmlDocument can read a stream, and it converts W3C DOM nodes into its own XmlNode2 tree through importParsed. There is no entry point that takes a String. The easy route would be to encode the string and hand it to the existing stream load, but I would have to choose a byte encoding. The parser would then believe the declaration, so text declaring UTF-16 or ISO-8859-1 would be mis-read. Feeding the parser an InputSource built on a StringReader gives it characters directly, and the declared encoding no longer matters. The factory is namespace-aware, leaves entity references unexpanded, and does not load external DTDs or external general or parameter entities. That way a string load depends only on the text given.

SAXException, ParserConfigurationException and IOException all become DecodeFormatException, which is probably what the stream path reports for bad input too; that still needs a look. I parse fully before calling removeAllChildren, so malformed text leaves the document as it was. importParsed can return null for node types it does not handle, and those are skipped instead of appended. Tests should cover four things. First, a string whose declaration names a mismatched encoding still loads. Second, bad XML throws DecodeFormatException and keeps the old children. Third, a second load replaces the first load's children. Fourth, namespaces and entity references come through intact.